When the Discord token refresh request fails, for example from a network error or a bad server response, the exception escapes the refresh coroutine in the Discord init router. This can crash the app or abort init. A failed refresh should be logged and skipped quietly.

Inside a launched coroutine, the refresh path gets the login info and builds a ClientConfig client from bffClient. It then calls discordRefresh with the nid and token. That call is made with no guard, so a thrown error (IO, HTTP, parsing) spreads out of the launch block. It probably reaches the scope's exception handler or crashes. The missing-login case already bails out with a logd message and return@launch, so I want failures to follow that same quiet pattern. I'll wrap the call in runCatching, log the throwable's toString with logd, and return@launch when the result is null.

I could wrap the whole block in try/catch, or add a handler to the scope. But only the network call is the risk here. A narrow runCatching keeps the later access_token extraction unchanged, and it leaves the scope alone, which other code may share. runCatching also catches CancellationException. That is probably acceptable, since we return right away. A test should stub discordRefresh to throw and check that the coroutine ends without propagating the error and that nothing downstream runs.